The shared helpers used across feature and dao screens are scattered across inconsistently named packages. Each call site reaches the same behaviour under a different name: the click extension, the coloured-name helper, the user-page router and the clipboard copy. That makes the code hard to read and easy to get wrong. The wanted outcome is one consistent name for each shared helper, used the same way everywhere, with no change in what users see.

The second-level comment item adapter binds each reply. It colours the user name through a `TextView` extension, `applyTextColor`, imported from `text`. It opens the user's page through `CacheManager.openUser`, binds clicks with `onClick` from `ui`, and copies a comment on long press with `ClipboardHelper.copyText`. Other screens do the same work under different names. `FansListFragment` and `DaoNoticeFragment` use `ColorTextHelper.applyTextColors`, `setColors` and `setColorsOrDefault`, `setOnClick`, and `CacheManager.UserRouter.openUserHome`. The detail activity uses `onClickView`. The cause is simply that the shared helpers grew several entry points.

I am moving this adapter onto the consolidated forms. It will call `ColorTextHelper.applyColors` with the view, context, colours and fallback colour, matching the fans and notice lists. It will call `UserRouter.openUser`, `onClick` from `extension`, and `ClipboardHelper.copy`. `LinkClickListener` now comes from `linktext.listener`. I am updating call sites rather than keeping the old names as aliases, so each helper ends up with one name.

The behaviour in this adapter should not move. The long-press listener still returns true, so no click follows the copy. The fallback colour stays `color_999999`. One edge case belongs to the notice screen: `applyColors` receives null colours there and must fall back to the default. A good test would bind an item with and without colours and check the name colour. It should also check that an avatar click routes to the user, and that a long press copies the comment and shows the copy toast. Other files that import the old packages still need checking.